The Android plugin code has small leftovers that get in the way of reading it: unused locals, temporary variables that only exist to be returned, redundant casts and stray spacing. In LocalNotification, the cancel loop reads the message into a variable it never uses. GetSender stores its PendingIntent in a local only to return it. These should be tidied with no change in behaviour.

In LocalNotification, the loop that cancels notifications fetches each option's id and also assigns no.getMessage() to a local text that nothing reads. Cancelling only needs the id, because extras play no part in intent matching, so the bare intent already finds the PendingIntent that GetSender built. GetSender builds its PendingIntent with FLAG_UPDATE_CURRENT, puts it in sender and returns it on the next line. I'll drop the unused local and return the getBroadcast result directly. The flag and request code stay exactly as they are, so cancel still matches and a changed message for the same id still updates the extras.

The same kind of cleanup applies elsewhere. Portal and PaymentActivity return values directly. OverlayWebView loses a stray space. GaTracker and BaseWebViewActivity lose casts and parentheses. For the CountDownTimer changes I should check that closeButtonDelay and showCloseButtonWithin are integer types, since an integer times 1000L gives the same milliseconds as the old float arithmetic. A test should pin down that scheduling and then cancelling an id still removes the alarm.